The meta-themes tab on the Console Themes settings page cannot be used because the meta-theme view model no longer matches the current theme, provenance and catalogue APIs, and it does not expose what the screens need. The tab should list the catalogue's theme groups. Choosing a variant should open the consent sheet with the overwrite count, the changed fields and the apply groups the user can tick. Confirming should apply the pack with progress shown in a notification. Dismissing the sheet must work, and the applied pack must be marked.

The view model combines the catalogue's groups, a loading flag, local UI state and the provenance of the tracked keys into one `MetaThemeState`. It finds the applied pack by taking the first `Provenance.Theme` whose reference has kind `PackKind.MetaTheme`. Right now it builds the state with field names the screens no longer read (`groups`, `overwriteSheet`, `checkedGroups`, `packIdWithActiveOverrides` and others). It reaches into the provenance through `ref`. In `requestApply` it reads the pack detail through `uiTheme`, `gradient` and `startupImage`. It drives progress through `DispatchHandleCallback`, imported from a package called `unnamed`, a name whose meaning is unclear. Against the current model these don't line up, so the tab can't be built or driven.

The new screen code and the variants page read `packGroups`, `loadingId`, `pendingDetail`, `pendingChangedCount`, `pendingChangedFields`, `pendingGroups`, `pendingChecked` and `appliedId`. So I am renaming the state arguments to match, both in the combined flow and in the initial value given to `stateIn`. The initial value still derives `packGroups` and `isLoading` from the catalogue's current flow values.

On the domain side, I take the provenance through `source`. The fallback when no choice was made for this pack becomes `ThemeApplyGroups.allGroups`. `toThemeValues` is called as an extension on the detail inside `with(MetaThemeValues)`. The skin field is `ThemedField.UiSkinPack`, and the wallpaper slot helpers are `defaultWallpaperSlots` and `wallpaperSlotsFor`.

The detail exposes `uiPack`, `wallpaperPack` and `startupPack`, so `requestApply` uses those. `hasGameArt` already checks `uiPack`, so the UI-pack check and the game-art check now read the same property. The look tokens are cleared of `wallpapers`, `backgrounds` and `art` before comparing with the defaults, because those are offered through the Backgrounds and GameArt groups instead.

For progress, I could keep a callback adapter class. But the applier takes a message-and-fraction callback, so a plain lambda that wraps the two into a `ProgressInfo` and passes it to the notification handle is smaller. It also drops the odd dependency. I'll still confirm `ProgressInfo`'s constructor takes the message and fraction in that order.

Two visibility changes follow from the callers. The meta-themes pane dismisses the sheet by writing `vm.pending.value = null`, so `pending` has to be public. `catalog` becomes public too, probably so the variants route can look up a group by id through the same model. I'll check how that page resolves its group. Exposing the mutable flow is blunt, but a dedicated dismiss method would be one more thing for the screens to learn.

The edge cases stay as they are:
- When `confirmApply` runs for a pack other than the one in the sheet, the checked set falls back to all groups.
- The sheet closes and `loadingId` is set before the background work starts.
- A pack that has vanished, or any exception, dismisses the notification with the cancelled text.
- The overwrite count still comes from the full value list including look tokens, so it can exceed the filtered introduced list.
- Without a UI pack, the skin and tile-background fields are left out of the introduced list.

A test should start the app against a local theme CDN and wait until `packGroups` is non-empty. It should then assert the single group's variant names and call `requestApply` on the first variant. It should check that `pendingDetail` is set and that the offered groups include Look for a colour-only variant. Finally it should confirm, and verify that `ThemeApplyService` reports the pack as the active theme, with `appliedId` pointing at it.